Durations in the mapper are passed around as packed Long values. The only way to interpret one today is through raw unit conversions. Callers need a way to turn one of these Longs back into a kotlin.time Duration, so they can work with real durations instead of the encoded number.

The mapper already treats durations as Longs, and it has helpers like hoursToDuration and a private convertDurationUnit. convertDurationUnit copies what kotlin.time does on the JVM by delegating to TimeUnit.convert, which saturates. Nothing turns an encoded Long back into a Duration. The encoding as I read it is this: the low bit selects the unit, and the remaining bits carry the value. If the low bit is clear the value is in nanoseconds, otherwise in milliseconds. Decoding means shifting right by one and building the Duration with the nanoseconds or milliseconds extension. That needs those two companion imports.

I use an arithmetic shift so that negative values keep their sign. A test should cover:
- a round trip for an even (nanosecond) value and an odd (millisecond) value,
- a negative value in each form,
- zero.

Callers that currently do their own unit arithmetic on these Longs probably need a look.